The binding classes each wire their click and long-click listeners to different helper types that live in different packages and expect different handler method names. The fixtures intensity binding still uses the older app.callback long-click type. All bindings should use one shared click listener and one shared long-click listener from a single place. That keeps them consistent and lets them compile against one contract.

Right now FragmentFixturesIntBinding imports BindingClickListener and GroupIntLongClickListener from app.callback. It implements GroupIntLongClickListener.LongClickHandler alongside BindingClickListener.ClickHandler, and it builds its two long-click listeners, action codes 2 and 4, from GroupIntLongClickListener. Other bindings point at other types. GroupIntBinding uses callback.OnClickListener, GeneralDialogBindingImpl uses app.binding.BindingClickListener, and the dialog bindings expect handler names like _internalCallbackOnClick or handleClick. I am gathering these onto callback.BindingClickListener and callback.OnLongClickListener. Their handler interfaces take a source id and a view, and the long-click handler returns a boolean.

For this file the work is only retargeting. I switch both imports to the callback package, implement OnLongClickListener.LongClickHandler, and build the long-click listeners with the new type. The source ids stay 1 through 4, because the comment ties them to the case labels in onClick and onLongClick. I need to check that this class's existing onLongClick(int, View) returns boolean and matches the new interface's signature, and that no other file still refers to the app.callback types before I delete them. A test should long-click the all-on and all-off targets and confirm that the proxy receives ids 2 and 4. A plain click should still send ids 3 and 1.